The HTTP client logs every request and response body in all builds, including release builds shipped to users. Full body logging is wanted only in debuggable builds; release builds should produce no HTTP logging, to keep logcat clean and user data out of logs.

The static initializer of ApiClient creates an HttpLoggingInterceptor and always sets it to Level.BODY, so headers and full payloads go to the log regardless of build type. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I'll read FLAG_DEBUGGABLE from the ApplicationInfo obtained through SdkManager.getContext(). I'd rather not use BuildConfig.DEBUG, because this code probably lives in an SDK module, and a library's BuildConfig reflects the library's own build variant, not the host app's.

The catch is ordering. This runs in a static block, so SdkManager must already hold a context when ApiClient first loads. Otherwise getContext() probably returns null and the class fails to initialize. I'll check that initialization always comes first. A test should confirm BODY with the debuggable flag set and NONE with it cleared.